When the purchase offer sheet opens for an offer with a single zone, the zone's title does not appear. The offer loaders send that title as a view action as soon as the sheet starts, but the action seems to be lost. The sheet should show the lone zone's title whenever it opens.

In PurchaseOfferFragment's setup, after viewModel.setUp(), the fragment observes viewModel.offer with an OfferObserver wrapping an OfferViewHandler, and only then registers the observer on viewModel.viewAction. When the offer is delivered, the handler probably starts loaders right away, and those post actions such as a lone zone's title to viewAction. Because viewAction has no observer yet, the title never reaches the branch that handles it. The existing comment notes that null actions are ignored, so if a later value replaces or clears the pending one, it is gone for good.

The smallest fix is to register the offer observer after the viewAction observer, and add a comment explaining why the order matters, so nobody moves it back. Buffering actions in the ViewModel would also work, but it is more machinery than this needs. A test should open the sheet with a single-zone offer and assert that the title is shown.